If the screen rotates while the policy prompt is still waiting for an answer, the recreated main screen drops the prompt and never starts. The user is left stuck with no way forward. The prompt should come back after rotation, and start-up should still run exactly once.

Right now onCreate checks savedInstanceState == null first, so on a recreate it short-circuits. It never calls StudioUtil.showPromptPolicyDialogIfNecessary, and it never calls start(). That is fine once the policy is accepted. But if the rotation happens while the prompt is open, the dialog goes away with the old activity, and nothing brings it back or calls start(). I want to swap the order. The prompt check always runs, so a pending prompt is shown again with this::start as its callback. start() runs directly only when no prompt is needed and this is a fresh create. A recreated activity whose prompt was already accepted then stays out of start(), which avoids showing things like the update dialog a second time.

A Robolectric test should rotate before accepting and expect the prompt to appear again. It should then accept and expect one forced-update dialog, rotate, and check that the prompt does not return and no second update dialog appears. Since a forced update's close button is now what leaves the app, a second test should press it and check that the activity finishes.